The seat model's field names don't match what the fields hold. The seat state lives in `column`, the row label in `text`, and the seat number in `tag`, so the seat-click code reads as nonsense. Rename the `Cell` fields after the server's seat data so the click listener and its toast read correctly, with behaviour unchanged.

Right now the seat grid's click listener fetches the `Cell` for the tapped position. It treats the seat as selectable only when `cell.column == 0`, then calls `toggleSeat` with its own adapter. The toast it shows is built from `cell.text` and `cell.tag`. From the JSON parsing in `MovieApi`, `column` actually holds the seat's "state", `text` holds "row", and `tag` holds "col". The logic is right but the names hide what it means. Anyone reading "column 0 is selectable" would take it for a grid position.

I'm renaming the model fields to match the server keys: `state`, `row`, `col`, `seatId`, `type`, `pairedSeat` and `coord`. Renaming is better than adding comments at each use, because the same misleading names are used across the adapter, the grid labels, the activity and the tests. In this listener, the check becomes `cell.state == 0` and the toast uses `cell.row` and `cell.col`. I'm also updating the comment so it says state rather than column. Every other file that reads these fields has to move at the same time. Because this is purely a rename, the existing seat tests should still pass. The main things to confirm are that tapping a seat in state 0 toggles it, that tapping any other state does nothing, and that null cells are still ignored.